The photo gallery content screen leaks resources and behaves badly when things fail. The media-store lookup leaves its cursor open. Asset streams used to set the wallpaper or to share a photo are not closed when an error occurs. If copying a photo to storage fails, a partial file stays behind and the user sees nothing. Checks for empty entries in the photo list compare strings by reference, so they can miss real empty names. I want every resource closed on all paths, a failed copy cleaned up and reported to the user, and empty entries detected reliably. The sibling gallery screen needs the same fixes.

Right now the media-store helper queries for an existing image, inserts a new entry if none is found, and returns the URI without closing the cursor. The copy path catches IOException, prints the stack trace and moves on. It leaves `dst` in whatever state the copy reached, so a truncated file can later be offered to the media store as if it were a real image. The share path opens an asset `InputStream` and a `FileOutputStream` and closes them only at the end of the success path. Any exception in `read` or `write` leaks both streams. The wallpaper code passes an asset stream to `WallpaperManager.setStream` and never closes it. The path builder tests `files[position] != ""`, which compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in the gallery folder.

The cursor only needs a null-checked close before the return. For the copy failure I'll delete `dst` and show a long toast using the existing failed-to-set-wallpaper string, so the user learns it failed and `getMediaStoreUri` finds no file instead of a broken one. The sibling screen's comment about this path must say the same thing. For the share copy I'll use try-with-resources over both streams rather than nested finally blocks, because two resources in hand-written finally code is easy to get wrong. That does assume the project's minimum SDK supports it, which probably holds but needs a check. For `setStream` I'll wrap only the call in try/finally with `is.close()`. That keeps the existing `wallpaperPending` handling and analytics call where they are. The string check becomes `"".equals(...)`, which also copes with a null entry.

One edge case: if `close()` itself throws after a successful `setStream`, the exception reaches the same catch block, which clears `wallpaperPending`. For an asset stream that is unlikely, but I should keep it in mind. The toast is shown from inside the catch on the activity, so this path has to run on the UI thread. I believe it does, but that needs a look. The other gallery activity gets the same changes: the cursor close, deleting `destFile` and showing the toast, closing the wallpaper streams, and `equals` for the photo file check.

Tests should pin down five things. The cursor is closed whether or not an insert happened. A forced IOException during the copy leaves no destination file and shows the failure message. The wallpaper stream is closed both when `setStream` succeeds and when it throws. The share copy closes both streams on a mid-copy failure. An empty photo entry built at runtime, not as a literal, yields no path.